The language options binding still refers to its view model through a field called `viewModel`, while the other screen bindings have moved to `mViewModel` for the bindable view model. The naming should be the same everywhere, so this binding lines up with its base class and the other bindings. The checked state of the two language options must behave exactly as it does today.

Today `LanguageFragmentBinding.setViewModel` re-registers slot 0 on the incoming model, stores it in `this.viewModel` and sets dirty flag 0x1. `executeBindings` copies that field into a local and, when the 0x3 mask is dirty, reads `resetState()` from it. A null model leaves the flag false, so option one is unchecked and option two is checked. The same rename is going through the sibling bindings: the onboarding bindings, and `BaseForkBinding` moving from `mActionState` to `mViewModel`. The base `LanguageOptionsBinding` probably declares the field as `mViewModel` now, which would leave `viewModel` dangling here; that still needs a look.

I'm only renaming: the field access, the setter parameter and the local in `executeBindings` all become `mViewModel`. Because the parameter shadows the field, the assignment has to stay `this.mViewModel = mViewModel`. The registration slot, flag values and null handling stay untouched. Other subclasses and callers of `LanguageOptionsBinding` that touch the old field name also need checking. A test should pin down both cases. Without a view model, option two is checked and option one is not. With a model, option one follows `resetState()` and option two is its inverse, including after swapping in a second model.